Several fragment classes use vague or throwaway local and parameter names, such as viewById1, view2, doRefresh, x, done and a "fragment" parameter that is really a URL. They also keep pointless temporary variables that are returned at once. This makes the list, search, debug and base fragment code harder to read. The wanted outcome is clearer names and tidier code, with behaviour exactly unchanged.

In the endless refreshable list fragment, onCreateView inflates the filterable refreshable layout into a local named root and then returns it right away. The banner header is built in a variable called view2. showLoadingFailed takes doRefresh and viewById1, then fetches the button into another local named viewById before setting a listener on it. None of these names say what the thing is. The same pattern shows up in DebugFragment's onCreateView, SearchFragment's showTopProgress(boolean x), and BaseFragment's shortToast(String done). BaseFragment's navigateReplace also names its first parameter fragment, even though it is a String that is passed straight to the navigator. The name url seems to fit, but I should confirm that against the navigator's own signature.

This is purely a readability pass, so every rename stays local or private, or only touches a parameter name. I inline the inflate result and the button lookup instead of adding anything new. showLoadingFailed still makes the failed view visible and attaches the same listener to both the button and the container, in the same order. The banner's swallow-all catch is left as it is, because changing error handling here would mix a behaviour change into a cleanup. Parameter renames on protected and public methods don't affect callers in Java, so nothing else needs updating. Existing tests, or a quick manual check of the load-failure retry and the banner header, should behave identically.